The paging scroll listener for the old-prescriptions list no longer fits the fragment it drives. The fragment now exposes its paging state and loading row through accessor methods, and its page-loading task has a different name. So the listener's direct property reads and writes, and its reference to the old task name, no longer line up. Scrolling to the bottom should keep loading the next page exactly as before.

The listener acts on scroll-state changes. When the list cannot scroll further down and the fragment reports more pages, it increments the current page, but only while `loading` is true, which means no request is in flight. If the new page is still within the last page, it adds 70px of bottom padding, shows the loading row, clears `loading` and starts the fragment's inner page task for that page. Otherwise it resets the padding. When there are no more pages, it hides the loading row and clears the padding. In `onScrolled`, an upward scroll (dy < 0) hides the loading row. Today all of this uses property syntax such as `owner.hasMore`, `owner.currentPage`, `owner.lastPage` and `owner.loadingLayout`, plus `PageLoadTask`. The fragment now offers `getHasMore()`, `getCurrentPage()`/`setCurrentPage()`, `getLastPage()`, `getLoadingLayout()` and an inner task named `LoadPageTask`.

I'll switch each access to those methods and leave the logic as it is. The increment still comes before the `<= getLastPage()` check, and `owner.loading` stays a direct access. The `!!` assertions remain, so a null `hasMore` or loading layout still throws. Other helpers that reach into renamed fragment members probably need the same update, which is worth checking. A test should confirm that one bottom-reached idle event with `loading` true requests exactly the next page. Past the last page, only the padding should reset. With `hasMore` false, the loading row should be hidden.